The click-throttling wrapper sometimes runs a click handler twice. If the real handler throws after it has already been invoked, the catch block treats this as a failure of the throttle check and invokes the handler again. Side effects then repeat, such as opening a screen twice. The click should run at most once. The fallback should apply only when the throttle logic itself fails before the click is dispatched.

When the aspect is enabled, the current code inspects the method signature for an exception annotation. It then compares the time since SingleClickAspect.getLastClickTime() against 1000 ms and calls backClick on either the excepted path or the accepted path. Everything, including backClick, sits inside one try that catches Throwable, and the catch calls backClick unconditionally. So an exception thrown inside the listener's own handling is caught and the same click is dispatched a second time. The intended fallback, letting the click through when reflection or timing logic fails, cannot tell these two cases apart.

I'll track whether dispatch has already happened with a local boolean. It gets set just before each backClick call inside the try, and the catch re-dispatches only if it is still false. Setting it before the call, not after, matters: a throw from within backClick must not count as not-yet-dispatched. I considered moving backClick out of the try, but the excepted path returns early, and the restructuring would be larger than needed.

The other click listeners and FeedbackActivity use the same pattern and need the same fix. A test should have the handler throw and assert exactly one invocation. A second test should make the signature lookup throw and assert the fallback still dispatches once.